Two menu tests check that data outlives a restart: the high-score list and the saved settings with Continue. They currently run the game under a second, file-backed record store. To keep that out of the real home folder, the test class points `user.home` at a fresh temp folder when it loads. That is global state. It is only honoured if nothing read the property earlier in the JVM, and it leaves files on disk. These tests should instead cover a plain next start of the MIDlet in the same emulator, whose records stay in memory, with no disk storage and no changed system properties.

Right now `MenuTest` has a static initializer that sets `user.home` to a temp directory from `Files.createTempDirectory`. Its comment notes that MicroEmulator's file RMS reads that property only once per JVM. `menu(boolean fileRms)` picks between `MidletHarness.start()` and `MidletHarness.startWithFileRms()`. The second one calls `Headless.main` with `--rms file` and then polls until a new `Bewitched` instance becomes the current MIDlet. The two persistence tests, `highScoresShowTheLastFiveGamesOfTheRankingStore` and `settingsSurviveARestartAndASavedGameOffersContinue`, call `menu(true)` twice. The first call seeds the data and the second is the "restart".

This setup is fragile. Whether the temp `user.home` takes effect depends on class-loading order. If any other test or library reads the property before `MenuTest` loads, the records probably land in the real home directory. Records written this way can also outlive the test and affect later runs. The polling loop on the current MIDlet, with its 10-second limit, is another moving part. None of this is needed, because the harness already has `restart()`. It restarts the MIDlet in the same emulator through `initMIDlet(true)`, and its doc comment says the RMS keeps its records there. That is exactly the "phone starts the MIDlet again" case these tests want to check.

So I'll drop the file-RMS path completely. `menu()` loses its flag and always uses `start()`. I'll add a small `nextStart()` that calls `game.restart()` and waits for scene 3, just as `menu()` does. The second `menu(true)` in each persistence test becomes `nextStart()`, and the first becomes `menu()`. The static initializer and the `java.nio.file.Files` import go. In the harness, `startWithFileRms()` goes too, since nothing else should call it; I'll check for other callers before deleting it. I'm choosing this over making the temp-home approach sturdier, for example by setting the property in a build config. The in-memory restart tests the same behaviour and leaves no global state behind.

One edge case matters. The settings test opens `BewitchedSaveGame1` and the config store directly through `RecordStore.openRecordStore` before restarting. With one emulator, those calls hit the same store the restarted MIDlet will read. That is the point, but it also means the records must really survive `initMIDlet(true)` and not be cleared by it. In the high-score test, `exitWithYes()` still ends the first run before `nextStart()`. I need to confirm that `restart()` copes with a MIDlet that has already destroyed itself. Its comment says it starts the MIDlet anew, which suggests it does.

The other six tests only ever called `menu(false)`. They stay as they were apart from dropping the argument, because `start()` was already their path.

The tests themselves should still pin down the behaviour that matters after a restart. High scores must show the seeded per-level counts in `rankCount`. The settings must come back as sound off, tutor on and `keyRepeat` 0, read from the store after the restart. A saved game must make Continue available. Each restart must also reach scene 3 within the existing 60-second wait. If the emulator's in-memory RMS turns out not to survive the restart, these assertions fail loudly instead of passing against stale files, and that is the outcome I want.